On the multiplayer final screen, when the gold reward is recalculated and raised to a higher final amount, the player is credited the full new total on top of what was already credited, so gold is double-counted. The gold pulse animation can also stack, and achievements sometimes never appear after the title pop-up animation. Each of these should behave correctly.

In the gold update path, if goldAmount already differs from finalAmount, the code sets goldAmount to finalAmount and then calls App.user.addGold(goldAmount, ...). That path can run more than once. Whatever was credited on an earlier pass is then credited again, because the whole new total is added rather than the increase. I'll capture the previous goldAmount before overwriting it and credit only finalAmount minus that value. The early return when the two are equal still prevents a zero-gold call. Adding gold only once at the very end is an option, but it would change when the user sees the balance move. Crediting the delta keeps the current flow.

The same refresh restarts the infinite PulseAnimation on becomePremiumPromoImageView without stopping the earlier one, so I'll stop any existing pulseAnimation first. In the 4000 ms delayed callback, once didPopUpAnimation is set, achievements may never show. So I'll call checkUnlocked() there when didShowAchievements is false. A test should check that two successive updates credit a total equal to the final amount, not the sum of the two.